The two state flows in MainViewModel that drive the app-suspend and new-version dialogs are named resultState and loadingState. Neither name says what the flow carries, which makes the dialog wiring in MainActivity and the config handling confusing to read. They should be named after their purpose, with no change in behaviour.

Today MainViewModel exposes resultState as a MutableStateFlow of nullable AppConfig and loadingState as a MutableStateFlow of nullable Boolean. FetchAppConfigsCollector sets resultState when appConfig.isSuspend is true. Otherwise, if the remote version parses to a value greater than "5.0", it sets loadingState to appConfig.requireUpdate. MainActivity collects resultState into AppSuspendDialogCoroutine and loadingState into NewVersionDialogCoroutine. So "loading" actually carries the required-update flag, and "result" carries the suspend config. I'm renaming them appSuspendState and newVersionState. I'm keeping the types, the null initial values and the @JvmField annotation so Java callers still see plain fields.

This is a pure rename, so every reference has to move at once: the declarations, the two assignments in FetchAppConfigsCollector and the two collectors in MainActivity. I'll also search the project for any other readers of the old names. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a suspended config reaches appSuspendState and a newer version reaches newVersionState.